Maximizing the desktop window minimizes it instead: the final frame state includes the iconified bit. Restoring it also leaves it minimized rather than normal. Maximize should leave the frame maximized, and un-maximize should return it to the normal state, whichever flow is active.

In `ApplyMaximizeTask.run`, the state starts as 1 or 0 from `maximize`. On the non-`altFlow` path it is then remapped to 7 or 1, so `setFrameState` always gets the ICONIFIED bit. Maximize becomes MAXIMIZED_BOTH plus ICONIFIED, and restore becomes plain ICONIFIED. On the `altFlow` path, maximize passes 1, which is iconified, not maximized. The old comment even says the 1 and the 7 are deliberate, but both values minimize the window, so that is the bug.

I'll use the real Frame bits: 6 for MAXIMIZED_BOTH and 0 for NORMAL. That gives the same result on both paths. The `!bool` remap then maps 6 to 6 and 0 to 0, so it is redundant. I'll leave it and the early `setFrameState(6, true)` in place to keep the change small, and I'll update the comment to match. A test should check, for both `altFlow` values, that the last state passed to the host is 6 when maximizing and 0 otherwise, and never carries bit 1.